When a guard or patrol position screen is opened with positions chosen earlier, different positions can merge into one. For example, device D1 on channel 12 and device D11 on channel 2 come back as a single position. Each device-and-channel pair should stay a separate selection, so no chosen position is silently lost.

GuardCreatePostionActivity builds the map for the adapter by joining ids[i] and channel[i] with nothing between them. So "D1"+"12" and "D11"+"2" both give "D112", the second put overwrites the first, and only one position survives. PlanCreatePostionActivity builds its chooses and storeIds maps the same way. CreatePositionAdapter builds the key the same way in getChildView and CheckOnClick, and so does keyOf in CreatePositionAdapterNew. Putting a comma between device id and channel keeps the pairs apart. The ids and channels probably arrive as comma-separated extras, so a comma should not appear inside a single value. A pair object as the key would also work, but the maps are typed Map<String, …> throughout, so changing the separator is the smaller change.

All the places that build a key must change together. Otherwise the check states and the selection drift apart, as the adapter comment warns. The comments that describe the key format change with them. A test should open both screens with D1/12 and D11/2, press confirm, and assert that two position ids come back.